The camera request code 10, the storage request code 11 and the POP task status 343 are written out as bare numbers across several fragments, activities and a view model. Each use has to match the others, and a single mistyped copy breaks things silently. These values should each be defined in one shared place so every screen uses the same value.

In ScanFragment, onRequestPermissionsResult re-runs checkingCameraPermission only when requestCode is 10. The base transport screens start the camera with 10 and check for 10 in onActivityResult. They request storage permission with 11, and BaseTransportPOPnPODTransaction checks for 11 in the result. Several places compare PrefHelper.pop_pod_task_status to 343 to decide between POP and POD. These callers depend on each other only because the literals happen to be equal. The comments in those places say as much: the code passed to startActivityForResult must match the camera branch, or the photo is never compressed.

I'll use named values in the existing Const utility class: CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE and POP_TASK_CODE. Each file then imports Const. The numbers themselves stay 10, 11 and 343, so behaviour shouldn't change. The scan fragment's request code probably comes from a permission request elsewhere in that class, and that call needs a look so it uses the same value. The nearby comments still say "code 10" and "code 11", which is harmless. A check should confirm the values stay 10, 11 and 343, and that the camera request leads to image compression.